The Qobuz test that switches to the classical tab of Favorites only checks that "Ice Lanterns" is listed. Nothing confirms that the track's More button opens options offering to remove it from Favorites, so users could lose that control without any test failing.

Today the test taps the radio_two tab and waits until the favourites list, read through ServiceSteps.rows, contains "Ice Lanterns". It then asserts that the row shows the track's title. That covers the listing but not the per-row actions. I want the same test to go on to the options flow. It should find the row by title with ServiceSteps.index, take the shown view with UserSteps.shownRow, and tap its vmore view. Looking up the row by title is better than a fixed position, because the list order may shift.

The options are expected to come up in a popup window. The check should wait on the application shadow's latest popup window. That window must not be null, must be showing, and its content text must include the string for R.string.Delete_from_Favorites. Building the expected text from getString instead of a literal keeps the test independent of locale. I'm stopping at checking that the offer is there and not tapping it. Deletion probably belongs in its own scenario.